In the collage editor, frames 6, 7, 8 and 9 do not remember their own choice between a user-picked photo and the default image. Each of them follows whatever frame 5 is set to. If a user puts a custom photo in frame 7 while frame 5 still shows its default, frame 7 keeps showing the default, or the other way round. The same happens both when a single frame is redrawn and when all frames are refreshed. Each frame should show its own custom image or default based only on its own setting, the way frames 1 to 5 do.

Right now, in `updateFrame` the cases for frames 6 through 9 each call `drawMaskedBitmap` with that frame's own view, bitmap, matrix, custom bitmap and default bitmap. For the flag, though, they all pass `FrameFlags.isCustom5`. The comment above case 6 even says so: frames 6 to 9 take frame 5's flag. The refresh loop further down copies the same pattern. There, cases 6 to 9 set the default image on the view and then call `drawMaskedBitmap` with the handler's matrix, again passing `isCustom5`, under a comment that points back to `updateFrame`.

So the cause is simply the wrong argument. `drawMaskedBitmap` gets the right `customBitmapN` and `defaultBitmapN`, but it chooses between them using frame 5's state. A frame that has a custom bitmap but whose flag reads false falls back to its default. A frame with no custom bitmap, while frame 5 is custom, may get handed a custom bitmap that was never set, which probably means a null or stale image reaches the masking code. That second case worries me more, and it should go away once each frame reads its own flag.

The fix is to pass `FrameFlags.isCustom6` through `isCustom9` in the matching cases, in both places, so every frame goes through `drawMaskedBitmap` the same way. That helper already takes the flag as a parameter, so nothing needs restructuring. I could fold the switch into an array lookup indexed by frame number, and the repeated case bodies suggest that. It would touch far more of the file than this bug needs, though, and I would rather keep the change small. The two comments that describe the frame 5 behaviour also need updating, because they would now be wrong.

I still need to check that `FrameFlags` really declares `isCustom6` to `isCustom9`. I also need to check that whatever code handles picking a photo for frames 6 to 9 sets those fields. If that code currently sets `isCustom5` for those frames, which would explain why sharing the flag seemed to work, then fixing only the reads would make those frames always show their defaults. That picker and reset code still needs a look. So does any save or restore of the flags, so that frames 6 to 9 keep their state across recreation.

One edge case: a frame whose default bitmap is null returns early from `updateFrame` or is skipped in the refresh loop, and that check stays the same. Another: after a reset, the flags for frames 6 to 9 should go back to false along with frame 5's, so a cleared frame does not try to draw a custom bitmap that has been released.

A test should set a custom flag and bitmap on one frame between 6 and 9 while leaving frame 5 at its default, then confirm that frame shows its custom image through both `updateFrame` and the full refresh. It should also check the reverse, frame 5 custom with frame 8 default, and confirm frame 8 still shows its default. Using a different frame in each direction helps catch any case that was missed.